The keypad handling in the menu and other screens tests the key-state bitmask against raw hex literals such as 0x2, 0x4, 0x20, 0x40 and 0x100. A reader cannot tell which direction or action each check means without looking up the MIDP key-state bit values. That matters here because the meaning of up/down/left/right already flips with orientation. We want these checks to read in terms of the platform's named key states, so the orientation mapping is obvious and easy to verify. Behaviour must stay exactly the same, and other screens should read the same way.

In MenuScreen3 the key-handling method returns early when the host has a pointer. Otherwise it reads `host.isLandscape()` and checks the incoming `key` mask against bare literals. In landscape, previous row is 0x2, next row 0x40, previous column 0x4 and next column 0x20. In portrait each bit takes a different role: 0x20 is previous row, 0x4 next row, 0x2 previous column and 0x40 next column. Select is 0x100. Every branch is guarded by its own `moveLocked` slot. The logic works, but nothing ties 0x2 to UP or 0x20 to RIGHT, so checking that the portrait rotation is consistent means decoding numbers by hand.

These values are the MIDP game key-state bits that `GameCanvas` exposes as constants. UP_PRESSED is 0x2, LEFT_PRESSED 0x4, RIGHT_PRESSED 0x20, DOWN_PRESSED 0x40 and FIRE_PRESSED 0x100. I'll import `javax.microedition.lcdui.game.GameCanvas` and use those constants in place of the literals. I could define private constants in BaseScreen or in each screen. But the platform already names these bits, and anyone working on MIDP code knows those names, so duplicating them would only add a second source of truth. The constants are compile-time ints, so the generated comparisons are the same.

I have to map each literal carefully. 0x2 becomes UP_PRESSED, 0x4 LEFT_PRESSED, 0x20 RIGHT_PRESSED, 0x40 DOWN_PRESSED and 0x100 FIRE_PRESSED. The landscape/portrait pairing in each condition stays untouched, as does the order of the checks, which decides which branch wins when several bits are set. The `moveLocked` guards and the `buttons[0]` calls also stay as they are. The same literal-to-constant swap belongs in MenuScreen, which uses the same hex literals, and in TextInputScreen and ResultsScreen, which use the decimal forms 2, 4, 32, 64 and 256. ResultsScreen uses negated nested checks (`== 0 || !landscape`), so I'll keep that structure and only rename the bits. Other screens that read key states probably need the same treatment; I'll search for remaining masks like these.

This is behaviour-neutral, so a test should pin down the existing mapping. For each orientation, feed each single direction bit and check which row or column move happens. Feed FIRE and check that the back button is activated. Repeat a key and check that the lock blocks it until a different key or a keyless call clears it.